The farm work screen can crash when its data request finishes after the user has already left the screen. The presenter still tries to hand the result, or null on failure, to a view that is gone. Late results should be ignored quietly instead of crashing the app.

In FarmWorkPresenter, the subscriber's onError always calls mRootView.setFarmWorkData(null) so the view can leave its loading state. onNext unpacks the BaseResponse and passes the data, or null, to the view. Neither callback checks whether mRootView still exists. The view is probably detached in the presenter's destroy path, and the request keeps running after that. If it completes in that window, the callback dereferences a null mRootView and throws a NullPointerException.

The simplest fix is an early return at the top of both callbacks when mRootView is null. That leaves the existing null-as-failure convention for the view untouched. I could instead dispose the subscription on detach, or bind it to the view lifecycle. That is worth checking, but the guard covers the race locally with the least risk. Tests should cover three cases: a successful response, an error, and a non-success response, each arriving after the view is detached, with no exception and no view call.